Parameters in ContextElement carry the awkward name key2 in the constructor, get and minusKey, even though they simply mean "the key". This makes the class harder to read and doesn't match the "key" label used in the null-check message. Rename them to plain, descriptive names so the code reads cleanly, with no change in behaviour.

ContextElement stores a CoroutineContext.Key and answers get by returning itself when Intrinsics.areEqual says its own key equals the argument, otherwise null. minusKey hands off to CoroutineContext.Element.DefaultImpls.minusKey. Every one of these methods names its parameter key2. The name is unclear, and it already clashes with the string "key" passed to checkNotNullParameter. The same cleanup is going through sibling classes: FunctionObserver's DEFAULT_VALUE becomes kind, and the obj/i arguments in FragmentCallback and ClickHandler2 get real names. I want this file to match.

I'll rename key2 to key everywhere. In the constructor the parameter then shadows the field, but the assignment already goes through this.key, so it still writes the field. Apart from the constructor, get and minusKey, no other signatures need touching. The null-check message stays "key", the comparison stays key equality, and the delegation target stays the same. So any test should just confirm what already holds: get returns this for an equal key and null otherwise, and a null key is still rejected.